The version-check singleton holds a strong reference to whichever Activity last started an update check. Since it lives as long as the process, a finished or rotated Activity can never be garbage-collected. The singleton should stop keeping Activities alive, and update checks should keep working as before.

CheckVersionCmd is an enum used as a singleton (INSTANCE). It stores the calling Activity in a private nullable field, mContext, which checkUpdateApp presumably assigns. Because the enum instance never goes away, that field pins the Activity, and everything it references, in memory after it is destroyed. That is a classic leak. I could null the field out when the check finishes, but the check probably runs asynchronously and may never finish, and it is easy to miss an exit path. Holding the Activity through a WeakReference fixes the leak without changing any callers.

To keep the edit small, I'll keep mContext as a nullable property whose getter reads from the weak reference and whose setter wraps the value, or clears the reference when given null. Existing reads and writes then compile unchanged. The edge case is that the getter can now return null once the Activity is collected. Code that uses mContext with `!!`, or assumes it is non-null, still needs a look. A test should start a check, destroy the Activity, and confirm it is collected while the singleton has no crash path.